Clean up the day-grouping code in the schedule screen. It sizes its two lists with a hard-coded 7 even though the loop that fills them runs over `daysPerWeek`. It also formats each tab title through an unneeded cast to `ReadableInstant`, which drags in an extra import. Behaviour must stay the same, with English day-name tab titles, but the code should read cleanly and use one consistent source for the week length.

In `groupByDay`, both `pages` and `daysList` are created with an initial capacity of a literal 7, while the loop that fills `daysList` runs `i` from 0 to `daysPerWeek - 1`. Using `daysPerWeek` for both capacities ties the sizing to the same value that drives the loop. If that value ever changes, the code stays consistent. Capacity is only a hint, so the number of items and their order stay the same either way; this is purely about readability.

The tab title comes from `dayFormat.print(it.first.dateTime as ReadableInstant)`. `it.first` is a `DateTime.Property`, and its `dateTime` is a `DateTime`, which already satisfies the `ReadableInstant` overload of `print`. So the cast adds nothing, and I can drop it along with the `org.joda.time.ReadableInstant` import. It is worth checking that overload resolution still picks the instant-based `print` and not the partial one. Since `DateTime` is not a `ReadablePartial`, I expect it does. The formatter keeps `Locale.UK`, so the titles stay English regardless of the device locale. A test should check that seven pages come out starting at the day `todayPosition` back from today, with short UK day names as titles.